The image decoders in com.brivorio.compress.image still refer to the old shared reader classes, BitReader and SubbandHeader. Other code, including the strip decoder being moved into this package, already works with BitInputStream and IntervalDecoder. This split stops the package from compiling as one unit. WaveletImageDecoder and its siblings should use the same shared stream and subband-header types, with decoding behaviour unchanged.

Right now WaveletImageDecoder keeps a protected BitReader in `reader`. In decode it builds one from the incoming byte array and reads the 8-bit magic word from it. Later, for each level, it builds a SubbandHeader on that reader and calls readHeader before looping over the channels. The strip decoder that moves into this package subclasses WaveletImageDecoder and assigns a BitInputStream to `reader`, so the field's type has to change. It is probably cleanest to switch every usage to BitInputStream and IntervalDecoder rather than keep adapters or mix the two families. SubbandDecoder and ImageDecoderJWL need the same swap in their imports, fields, constructor parameter and decodeTiles signature.

The calls themselves stay as they are: a constructor that takes a byte array, readBits(8), a constructor that takes the stream, and readHeader. I still need to check that the new classes offer those signatures with the same bit order and header semantics. A test should decode one known wavelet stream before and after the swap and compare the pixel output, including the magic-byte rejection path.